The MQTT connection runner is hard to follow. The state-machine loop dispatches on bare numbers 0 to 5, even though the class already talks about its states by name. Several local variables also have misleading or misspelled names: the handshake message is called a "handle" message, the decoded incoming message is named as if it were being created, and the result-type variable is misspelled. I want the state dispatch to read in terms of the named states and the locals to say what they hold. Behaviour must not change at all. This matters because the connect and handshake path is where debugging time goes.

The run loop in this class reads an `order`, stores it in `currentConnectState`, and then switches on it. The cases are the literals 0 through 5. They map to `createMqtt`, `nimSubscribe`, a 200 ms sleep followed by `nimConnectPublish`, `nimDisconnect`, `nimDisconnectUnsubscribe` and `nimDisconnectPublish`. The comment just above the switch already says the state "starts at ORDER_DISCONNECT", so the code has names for these states. The switch ignores them, and a reader has to work out by hand that 3 means disconnect.

I'll replace each literal with the matching ORDER_* name: ORDER_CONNECT, ORDER_CONNECT_SUBSCRIBE, ORDER_CONNECT_PUBLISH, ORDER_DISCONNECT, ORDER_DISCONNECT_UNSUBSCRIBE and ORDER_DISCONNECT_PUBLISH. This only works if each constant is a compile-time constant, meaning a static final int with a literal initializer, because Java requires that for case labels. More important, each constant has to carry exactly the value its literal had, 0 through 5 in that order. Before I touch the switch I need to check where those constants are declared. If any value differs, this "rename" silently sends a state to the wrong handler, and the disconnect and connect paths would be crossed. I also need to check that no two of them share a value, since that would no longer compile.

The other part of the work is local-variable naming. In `nimConnectPublish`, the protobuf built from the type-0 `NIMMessage` is called `handleMessage`. It is the handshake payload published to `handshakeTopic`, so `handshakeMessage` fits. In `messageArrived`, `createNimMessage` holds the result of `NetworkMessage.parseFrom` on the payload. Nothing is created there, so `networkMessage` describes it. `messageRusultHandle` is the result message's type, so it becomes `resultType`. `handleResultContent` is the content of the 61 handshake result and becomes `handshakeResultContent`. All of these are method locals, so every use sits inside the same method and nothing outside the class can depend on them.

I'm deliberately leaving the message-type literals alone: 5, 6 and 8 on the outer switch, and 61 on the inner one, with 62 and 63 described in comments. Those values come from the server protocol rather than from this class's state machine, and I have no existing names for them. Inventing constants there widens the scope and needs agreement on what the protocol calls them. The comments already explain 61/62/63 for now. I'm also keeping the log tags, the log text, the 6000 default for `nextCheckInterval` and the 200 ms sleep exactly as they are.

Edge cases are mostly about equivalence. The switch has no default branch, so an unexpected order value still falls through doing nothing, the same as before. The rename has to cover every use in each method, including the `toString()` log call and the `toByteArray()` publish argument for the handshake message, and the `getResult()` and `getContent()` calls on the parsed message. A missed one would probably either fail to compile or, worse, pick up a same-named field. I'll make sure no field called `networkMessage` or `resultType` is being shadowed.

A test should pin down the dispatch. Feeding each ORDER_* value into the loop should invoke the matching method, and `currentConnectState` should end up equal to that value. On the receive side, a type-8 payload whose result type is 61 and whose result is true should still call `nCallback.onSuccessed` and parse `nextCheckInterval`, with 6000 used when the field is absent. Type 5 and 6 payloads should still reach `imManager.receiveMessage`.